Several identifiers across the game code are misspelled. Among them are Wave's position setter, Role's "can't be attacked" check and its cave-message flag, a shop string constant in DoomsDay, and MenuGUI's cancel flag. The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. I want these names spelled correctly everywhere they appear, including comments that mention them. Game behaviour must not change.

Wave exposes a public static setter that stores a wave's 16.16 logic coordinates and derives the pixel coordinates from their integer part. Its name is misspelled as setPostion. Within Wave, the name is used in three places. Wave's own movement routine calls it, and that routine also reads role.canntBeAttacked() to decide whether the gloves flash. The comment above setDesPosition refers to it, as does the comment about returning early when a wave hits a monster. The fix is a plain rename to setPosition and cannotBeAttacked, with the comments corrected to match. I'm not keeping the old names as deprecated aliases. These are internal methods in a single game codebase with no outside consumers, so two spellings would only carry the confusion forward.

Because the names are public, every caller has to move in the same step or the build breaks. Role calls Wave.setPostion in several monster attack paths and calls canntBeAttacked in its collision and injury checks. DoomsDay calls the setter when the hero shoots and when a boss fires. I'm also fixing nearby typos of the same kind while I'm in these files: Role's isShowCanntEnterCaveMsg field, which DoomsDay reads and clears; StrID_buy_sucessed; and MenuGUI's isPressCancal, along with a "screeen" comment. I should grep for each old spelling afterward to make sure none is left. Nothing is loaded reflectively by name, so a successful compile plus that grep is the real check. Runtime behaviour stays the same.